Toast message categories are currently referenced through ToastConstants, and callers use it inconsistently: some pass ToastConstants.MessageType.NET, others ToastConstants.NET. The category type should live under the util error package, so network-error toasts, including the one in AreasExpertiseActivity, refer to a single consistent name.

Right now AreasExpertiseActivity imports ToastConstants and, when its request task ends with a non-null error, calls ToastUtil.showToast with error.getMessage() and ToastConstants.MessageType.NET. Elsewhere the same kind of failure is reported through ToastConstants.NET directly, as in the collect tasks, so the message-type category has two spellings. I want MessageType to be a standalone type in cn.dorvebex.android.common.util.error. Every caller then writes MessageType.NET the same way instead of going through ToastConstants.

In this activity the work is small. I swap the import and change the argument at the one call site. The error-then-return flow and the message text stay as they are. Other callers have to move too: the fetch tasks, the collect tasks, the profession activity, the prescription fragment and the image viewer. ToastUtil.showToast probably also needs its parameter type updated, and that still needs a look. A compile of the whole module is the real check that no ToastConstants reference is left. A test could confirm that an error in this activity still shows its message as a network toast and then stops.